When an account call to the CN SDK host keeps failing, the last retry should go to the configured backup host. Right now it does not: the final attempt still hits the primary host, so a primary outage fails the call even though a working backup is configured. Account jobs such as login then fail when they could have succeeded. The last try for a CN host URL should actually reach the backup host, and its answer should reach the caller's callback. I also want a test that keeps this behaviour from breaking again.

In the retry loop of `SDKRetrofitHelper`, when `tryTimes == targetMaxTryTimes` and `AppUtils.isCNSDKUrl(url)` holds, the code calls `RequestUrlHelper.setHttpUrl` on `tempCall.request()` with the backup URL from `AppUtils.getBackUpCNSDKUrl(url)`. Only then does it clone `tempCall`. The earlier branch also moves on by cloning, so a clone is what gets run next. The URL is rewritten on the old call's request, not on the call that runs.

Cloning a Retrofit call probably builds a new OkHttp call with its own request, so the change made to the previous request never reaches the new one. I haven't confirmed exactly how `clone()` and `setHttpUrl` work together, but the result fits: the fallback attempt still goes to the primary host. The simplest fix is to clone first and then point the clone's request at the backup host, so the call that runs carries the new URL. I could instead build a fresh call from a Retrofit instance aimed at the backup base URL. That needs the original service interface and arguments, which this generic helper doesn't have. Keeping the existing `setHttpUrl` mechanism and only swapping the order is the least invasive change. The non-CN path and the final `onFailure` branch stay as they are.

Edge cases: the backup switch must only happen on that last try and only for CN URLs. Whether `setHttpUrl` on a fresh clone's request works depends on how `RequestUrlHelper` reaches into the request, which is worth a quick look. The same ordering may matter in other enqueue paths that share this fallback, so those need checking too.

The test should drive the real synchronous path through `syncEnqueue` against a stub server. The primary route answers 500 and the backup route answers OK with a recognisable payload. The config has to name both hosts, `cn_sdk_host` and `cn_sdk_backup_host`, pointing at the stub server so that `isCNSDKUrl` matches and the backup URL resolves. I'll load the config once through `SDKConfigManager.getStringConfig` and then write into the `jsonConfig` field of `BaseConfigManager` by reflection. I'll remove those keys in a finally block so other tests aren't affected. A small `onRetryDelay` keeps the run quick.

The test pins two things. The primary route receives exactly the number of hits the loop makes before switching; with a max try count of 1 I expect three. The response delivered to `onResponse` carries the backup's payload, and any `onFailure` records a message that makes the assertion readable. I'll also update the class header comment to say that the CN host's last try goes to its backup host.